Explore's filter code can't pick the common filters of an ExploreFilters by a list of ids, and can't turn a LibraryFilter back into a display item. Callers restoring a saved filter selection need both from Kotlin, without casts at each call site.

This file already gives Kotlin call forms that forward to ExploreDisplayFiltersKt: buildDisplayFilters and ExploreDisplayFilterItem.toEntity. The reverse mapping from LibraryFilter to a display item has no such form here. Picking filters by id has none either, and the static ExploreFiltersKt.filterByIds returns a list whose element type the callers can't use directly. The explore load jobs now restore selected filters (LibraryFilter, aliased as SelectedFilterItem elsewhere) into FiltersConfiguration.withSelectedFilters. They need both operations.

I'll add a top-level filterByIds that forwards to ExploreFiltersKt.filterByIds and casts the result to List<LibraryFilter> under an unchecked-cast suppression. I'll also add a LibraryFilter.toDisplayFilterItem extension that mirrors toEntity. Wrapping them here keeps the single cast in one place instead of at every caller. The cast is only sound if filterByIds really yields LibraryFilter elements, which still needs a look. A test should check that only filters whose ids are listed come back, that an empty id list gives an empty list, and that toDisplayFilterItem round-trips with toEntity.